In the TikTok-style video feed adapter, two things break when the list changes or items get recycled. Tapping an item's content text can fire the topic callback for an item that has no topic, or fail to fire it for one that does, depending on which item was bound last. Also, when a view is detached after the video list has shrunk, the app can crash with an index error. Each item's behaviour should depend only on its own data, and detaching must never crash.

Right now the click listener on tvContent checks the adapter-wide hasTopic field before it calls listener.onhtclick. That field is a single flag that every bind overwrites, so when a holder is clicked, its value reflects whichever item was bound most recently, not the clicked item. The fix is to decide from the item itself. The listener already captures finalRecommend, so I can check EmptyUtils.isNotEmpty on finalRecommend.getDetail().getTopiccontent() directly. I'm assuming hasTopic is derived from topic content elsewhere in onBindViewHolder. That needs a quick check, but the per-item check expresses the intent either way. I'll leave the hasTopic field alone because other code probably still reads it.

The crash is in onViewDetachedFromWindow. It calls videos.get(holder.mPosition) with the position from the last bind, and that throws if the list has shrunk since. Even when it doesn't throw, it can return a different bean after inserts or removals, which would remove the wrong preload task. One option is to guard the index or use getAdapterPosition(), but that can be NO_POSITION during detach and still points at the current data, not the URL that was actually preloaded. Storing the preload key on the holder at bind time is simpler and correct: removePreloadTask gets exactly the URL that was added. I'll add a package-private mPreloadUrl field to VideoHolder and set it next to mPosition, using the same img URL expression.

Edge case: a holder that was never bound would have a null mPreloadUrl. I should check how PreloadManager.removePreloadTask handles null, though detach normally follows a bind. Tests should check two things. First, shrinking the list and then detaching a holder bound at a high index does not throw, and it removes the original URL. Second, clicking an item without topic content never calls onhtclick, whatever was bound after it.